The helper listeners and callbacks tied to CampaignDetailsFragment store it in a field named `activity`. That produces confusing chains like `activity.activity.startActivity(...)`, where one is the fragment and the other the real activity. The field name should say it holds the fragment, so the code reads correctly.

LocationSettingsClickListener keeps its CampaignDetailsFragment in a final field called `activity`. In onClick it reaches the real host through that fragment's own `activity` field and starts the location source settings intent. That gives `this.activity.activity`, which reads as if one activity were nested inside another. The same naming pattern shows up in the sibling listeners, in CouponRedeemCallback, and in ShowAnimationListener. The fix is a plain rename of the field to `fragment`, with the constructor assignment and the onClick reference updated to match. Behaviour stays exactly the same. The fragment's own `activity` member keeps its name, because it really does hold an activity.

The field is package-private, so other classes in the package could read `.activity` on these listeners directly. I still need to check for any such external access and update it. Changing the type or access level isn't needed here. The compiler will catch any missed reference. No new test is needed beyond making sure the settings button still starts the same intent action.